Popover header state across the app is built through a project-local helper, `statecontainers.FlowUtils`, which has several equivalent factory names (create, stateFlowOf, createStateFlow, mutableStateFlow) and its own aliases. We want these cards to use the standard kotlinx coroutines state flow directly. That makes the code consistent and lets the helper eventually be retired.

Today `SecurityTextSmallCard` builds `cardHeaderState` with `FlowUtils.create(...)` and declares it as kotlinx's `MutableStateFlow<DaldaTraHeaderState>`. The wrapper adds nothing here, because the declared type is already the kotlinx one. Sibling cards and view models call the same helper under different names, and some of them declare `statecontainers.HeaderStateFlow` or `statecontainers.MutableStateFlow` instead. So the same thing is spelled several ways. I'll replace the call with the plain `MutableStateFlow(...)` constructor, keep the `DaldaTraHeaderState` arguments exactly as they are, and drop the `statecontainers.FlowUtils` import. The kotlinx `MutableStateFlow` import is already present in this file.

Other files need the same edit. Where they declare `HeaderStateFlow`, the type becomes `MutableStateFlow<DaldaTraHeaderState>`, and the imports switch to kotlinx. I still need to check whether any other code relies on extra behaviour from the helper's flows. The initial header values must stay identical. The compare-and-set updates in `FreeEVPopoverViewModel` should keep working on a standard flow. A test should assert that each card's starting header flags are unchanged.